In CustomRenderTheme, some names describe the code wrongly and make the theme filtering hard to follow. The int passed to makeActive and makeInactive is named cntChildLevels, as if it counted child levels of the render rules. It actually selects a kind of exception handling. The comment above the general learning-venue switch repeats the same wrong idea. The local variable holding the "k" attribute while parsing render properties has the unclear name kS1. Rename these and correct the comment so the code reads truthfully. Behaviour must stay the same.

Right now the two private helpers makeActive and makeInactive in CustomRenderTheme take an int named cntChildLevels. They pass it unchanged to RenderRule.makeActive and RenderRule.makeInactive for every rule that getAll(e, k, v) returns. The name says the value is a count of nested child levels. I take it to be a selector for a kind of exception handling, so "exceptionType" describes it better, though I still want to check that against how RenderRule reads the value. The comment before the "filter learning venues" switch talks about "three child levels" for the "lernort" rules. It should say exception type 3 so it matches the renamed parameter. Otherwise the comment keeps teaching the old wrong model.

In the XML property parsing, the value read from the "k" node is stored in kS1 and later given to rpoO.setK. The other locals in that block follow a pattern of attribute name plus S, such as fontSizeS and priorityS. Plain "kS" would sit awkwardly next to the Node variable k. The trailing 1 also hints at a second copy that does not exist. I'll call it propertyKS so it is clearly the property's k value. Its default of DEFAULT_VALUE when the attribute is missing stays as it is.

These are only renames of a parameter, a local variable and a comment. The calls into RenderRule and the parsing logic do not change. The RenderRule method parameters probably carry a similar name and might deserve the same rename, but that is a separate file, and I'm leaving it alone here. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that toggling the learning-venue filters still leaves the "lernort" rules in the same final state.